The Robolectric tests that drive the weather service and its background tasks leak work from one test into the next. A task that a test starts can still answer after the test ends, and that answer then lands on the main looper of the following test. Listeners or preferences there pick up data that test never asked for, so results depend on test order and runs are flaky. Every test that uses the shared test host should end with the work it started finished and the stub server reachable again. This should not depend on each test class remembering its own cleanup.

Today the shared test helper `Host` is a `public final class` that holds only static methods. These include `server()`, `noActivity()`, `service()`, `runUntil(...)`, `unreachable(boolean)`, `launch()`, `relaunch()` and `answerPermission(...)`. Each test class calls them as `Host.xxx()`. The only teardown I can find is in WeatherDataTest: an `@After tearDown()` that calls `Host.unreachable(false)` so the proxy port points at the stub server again. ServiceOutputsTest and MainActivityTest have no teardown at all.

I think the cause of the cross-test noise is that tasks such as `HourlyWeatherTask`, `CurrentConditionTask` and `LocationKeyTask` do their work off the main thread and post results back to the main looper. `runUntil` returns as soon as its condition holds. Anything still in flight at that moment, like a second fetch the service kicked off, posts later. It then runs inside the next test, where a freshly registered `Recorder` or a prefs check sees it. Resetting reachability is not enough by itself. The leftover work also has to run to completion before the next test begins.

My plan is to turn `Host` into a base class that the tests extend, with a single `@After` method, `drain()`, that every subclass inherits. JUnit runs inherited `@After` methods, so one place covers WeatherDataTest, ServiceOutputsTest, MainActivityTest and any other class that extends it. I considered a JUnit rule. That would need a field in every class and still allows a class to be missed. Copying `tearDown` into each class is the same problem the current code already has. Extending `Host` also lets the tests drop the `Host.` prefix, which reads better. So I make it non-final and rewrite the calls as plain `server()`, `runUntil(...)` and so on. The helpers can stay static.

In `drain()` I first call `unreachable(false)`, but only when `server != null`. `unreachable` sets `http.proxyPort` from `serverPort`, and in a test that never started the server that value may not be set. The guard avoids writing a bad value. Then I loop a fixed 20 times: sleep 20 ms, then `shadowOf(getMainLooper()).idle()`. Background threads get time to finish and post, and the posts get run while still inside this test. Waiting on a specific condition does not work here because drain cannot know what a test left running. A bounded loop keeps the cost per test small and predictable. Restoring reachability first matters: work that is still running after a test like `anUnreachableServerEndsInOnFailedOrANullResult` can then reach the stub instead of hanging on port 1. WeatherDataTest's own `tearDown` and the `org.junit.After` import become redundant, so I delete them. `Host` needs the `After` import instead.

Other test classes that use `Host` statically should probably be switched over to extend it as well, or they will not get the drain. I still need to check which classes those are. I also need to confirm that no subclass defines its own method named `drain`, which would override this one. And `Host` still needs its existing static setup, such as the service app, to behave the same once it is a superclass.

As for verification, the existing tests should pass in any order. The scenario worth pinning down is `offlineHourlyReuses...`, which flips to unreachable and would otherwise leave the proxy broken, followed by any test that fetches. Running these in sequence should show no stray listener callbacks and no `cur_city_name` written by an earlier test's IP lookup.